The elliptic-curve key classes have names that say nothing about their role. ElementHolder is really a public key, and its parameters type, KeyPair2 and the generator are named just as vaguely. Readers of key-agreement code like SecureChannel can't tell what they're handling. Give these types names that reflect their cryptographic meaning, with behaviour unchanged.

VersionedKey pairs an integer version with an ElementHolder. That type wraps an AbstractGroupElement point plus domain parameters such as EllipticCurveUtil.KEY_GENERATOR_PARAMS, and SecureChannel compares and multiplies these objects as public keys. The names ElementHolder, TargetHolder, ViewBinding, KeyPair2 and IdGenerator hide that. Adding comments or aliases would leave two vocabularies in the code, so I'm renaming the types outright. ElementHolder becomes EcPublicKey, KeyPair2 becomes AsymmetricKeyPair, and IdGenerator becomes EcKeyPairGenerator, along with their related parameter and agreement types.

In this class the change is purely a type substitution: the field, the constructor taking a version and a key, the decoding constructor that builds the key from the parsed point, and getKey. The copy constructor still shares the same key instance, and its comment needs to name the new type. Every caller, including SecureChannel and the key generator, has to switch at the same time, or compilation breaks. Existing encoding and decoding tests should keep passing, and a round-trip test confirming the version and point survive would pin it down.